The Utils helpers rely on bare magic numbers. The keyboard-hiding calls pass a literal 2 and need a comment to explain it. The radio-group validator compares against -1. Worst of all, getAppVersion returns a hard-coded 36, so the reported version code goes stale whenever the build's version changes. The goal is for these helpers to read clearly, with no explanatory comments needed for bare numbers. The app version they report should always match the version code of the build that is actually installed.

Right now getAppVersion(SplashActivity) returns the literal 36 no matter how the app is built. Any check the splash screen makes against that value can drift as soon as someone bumps the version code in the build configuration and forgets this function. The cleanest source of truth is the generated BuildConfig.VERSION_CODE, which means importing com.belrania.loyalty.BuildConfig. I could query PackageManager for the package info instead, but that is heavier. It also changes across API levels (versionCode versus longVersionCode), and the constant is already available at compile time. The function returns Int, which should match VERSION_CODE, but I should confirm that BuildConfig generation is enabled for the module.

The other spots in this file are readability fixes with no change in behavior. hideSoftInputFromWindow gets InputMethodManager.HIDE_NOT_ALWAYS in place of the 2, both in the View-based helper and in hideSoftKeyboardWhenNeeded. That lets the comment shrink to explaining the intent, which is leaving up a keyboard that was shown with SHOW_FORCED. In checkRadioButtonValidation, View.NO_ID replaces -1. It has the same value, so "" still means valid and errorMessage is still returned when nothing is checked. View is probably already imported because other helpers take a View, but that is worth verifying.

The same cleanup applies to the callers. The Base64 decodes pass Base64.DEFAULT in place of 0. The SDK checks use Build.VERSION_CODES.HONEYCOMB and KITKAT, and the bounds stay exactly the same: above 11, below 19, and at least 19. The story fragments pass StatusStoriesFragment's key constants. A test should pin down that getAppVersion equals BuildConfig.VERSION_CODE, and that the radio validator returns "" only when some button is checked.